The download worker package is hard to maintain because its core types have opaque names that say nothing about their roles. The download task, the per-task notification configuration, the task status enum, the base-directory and updates enums, and the task error class all go by short, meaningless names. Some code reaches them through aliases that hide the real type. Reading the notification grouping, status handling or enqueue code means keeping a mental map of which code means what. Every type and status call should read by its role, with no change in behaviour or in the stored JSON format.

The notification helper class D0_2 keeps groups of tasks keyed by groupNotificationId. Each Group holds a q0_2 config and a map of f1_2 tasks. The g method registers an enqueued Z_2 item and can post its running content. The e method deserializes a task and a group config and treats a status equal to t1_2.canceled's ordinal as a cancel. The coroutine method i picks running, complete, error or paused content by TaskRunState, or finishes the task's group when the state is neither running nor paused. None of that logic is the problem. The problem is that f1_2 is the task, q0_2 is the notification config, t1_2 is the task status, and the reader has to work that out from field names and comments.

The same opacity runs through the model file and its callers. The model file has typealiases TaskStatus = t1_2 and C1_2 = TaskWorker, so half the code uses one name and half the other. BaseTaskWorker holds an f1_2 task and a Q_2 taskError and returns t1_2 values from failure. The plugin's enqueue and cancel paths call C1_2.g with t1_2 values. I want each type to carry its role as its real name: Task, NotificationConfig, TaskStatus, BaseDirectory, Updates, TaskError. I also want the plugin to call TaskWorker.processStatusUpdate directly instead of going through C1_2.g, which probably means giving that status-update method a descriptive name as well.

I could keep the old classes and add more typealiases, since the code already does that for TaskStatus. I'm not doing that. Aliases leave two names for one type, and that split is exactly what makes the code confusing now. Java callers like D0_2 and BaseTaskWorker can't see Kotlin typealiases at all, so they would stay stuck on f1_2 and q0_2. A real rename of the declarations, with the aliases deleted, gives one name everywhere.

The main risk is the persisted and transported JSON. Tasks are written into WorkManager input data under "Task", into the taskMap preference, and into A_2.Q as notification config strings. These are plain, non-polymorphic @Serializable data classes, so the class name should not appear in the encoded output. The field names that differ from their Kotlin property names already carry @SerialName: "taskId" on a, "group" on n, "requiresWiFi" on p. Those annotations must stay untouched so stored tasks from before the rename still decode. The enums are written as ordinals by the code's EnumSerializer, and e compares against t1_2.canceled.ordinal(). Renaming an enum must not reorder its constants. The custom codecs BaseDirectoryCodec and UpdatesCodec have to switch to the new enum types while keeping the same serializers underneath.

Beyond D0_2, every file in the worker package and the plugin needs its imports and type references updated. That covers the nested NotificationConfig.Content used by post, the Companion.serializer() calls from Java, and the Z_2 constructor's task parameter. Any remaining references to the deleted alias C1_2 would stop compiling. I'll rely on the compiler to find them, and I'll still grep for stray string mentions in comments, such as the one in D0_2 that describes i's parameters.

A test should pin down wire compatibility. A task JSON with taskId, group and requiresWiFi should decode into Task and re-encode to the same keys. A notification config with a groupNotificationId should decode into NotificationConfig. Passing the canceled ordinal to e should still remove the task from its group and count it as canceled. A group's done/total subtext should still read correctly after finish. The enqueue and cancel paths should still mark a task enqueued or canceled through the status-update call.